The video chat item provider, and the other chat message providers, no longer fit the current BaseItemProvider API. That API expects the view type and layout to be overridable properties and exposes the adapter through an accessor. Chat lists must compile and render video messages as before.

Today ChatVideoItemProvider keeps itemViewType and layoutId as private vals. It also overrides getItemViewType() and getLayoutId() to return them, and reads the adapter through an `adapter` property so it can call needShowTime. The base class now probably declares itemViewType and layoutId as properties for subclasses to override. If so, the private vals clash with it, the function overrides have nothing to override, and `adapter` is no longer the way to reach the adapter. Keeping the function overrides is not an option. The fix is to turn the two vals into overrides, drop the getter functions, and call getAdapter() instead.

The same change is needed in the audio provider, and the switch to getAdapter() in the text, picture and AV chat providers. In the audio provider, onCreateViewHolder has to use layoutId instead of getLayoutId(), and setPlayNext can take getAdapter() directly. I still need to check whether other parts of the video provider call getLayoutId(). The cast to MessageAdapter behaves as it did before. A test should confirm three things: video messages still inflate item_chat_video under the video type, the time label follows needShowTime, and the registered child views still forward their clicks.